Back-to-back saves in the catalog, playback-progress and user-library repositories can land on disk out of order. For example, if a catalog update is followed at once by a clear, the old catalog can still be there after a restart, and only part of a run of quick progress saves may survive. A clear made right after the repository is created, before it has read storage, can also be undone by the stored catalog arriving afterwards. Persisted state should match the last call made, in the order the calls were made. Users should not see cleared data come back.

Today each write in these repositories sets the in-memory StateFlow and then starts a plain `scope.launch` on Dispatchers.IO that runs `dataStore.edit`. Nothing orders those coroutines. Two calls made one after the other can have their edits run in either order, so an older snapshot or progress map can be the last one stored. The catalog collector adds a second problem. It skips a missing or blank `CATALOG_JSON`, so a removal never flows back. That is why `clear()` resets the in-memory value itself. But if the first DataStore read arrives after that reset, it can decode the old catalog back over it. The comment I'm adding also records that DataStore can stamp a first read that overlaps a write as newer than that write, and then drop the write's emission.

For ordering, I'll give each repository a `Mutex` and hold it around the edit. Launching with `CoroutineStart.UNDISPATCHED` makes each coroutine try for the lock on the caller's thread, before `update()` or `clear()` returns. Waiters on kotlinx's Mutex resume in FIFO order, so lock order follows call order. A plain `launch` would still let the dispatcher reorder the coroutines before they reach the lock. A single-threaded dispatcher is another option, but it changes the threading of the whole scope, and the lock keeps the change local. UserLibraryRepository shares one lock between favorites and recents, which is fine since they are separate keys.

In the catalog repository, the collector will treat a missing or blank value as an empty `CatalogSnapshot`, so a removal shows up as a reset like any other value. I'll keep the reset inside `clear()` so observers see the empty catalog at once. To work around the first-read issue, a `CompletableDeferred` is completed on the first collected emission, and every catalog write awaits it inside the lock before editing. That means the first read always comes before any write. Awaiting inside the lock keeps the FIFO order. Completing it on every emission does no harm, because `complete` is idempotent.

The test should cover three things. First, build a fresh CatalogRepository and call `clear()` at once, then check that the catalog value stays empty after a short wait. Second, call `update(stored)` and then `clear()` back to back and check that it ends empty. Third, run several quick `saveProgress` calls and check that a new PlaybackProgressRepository reads every entry back. The old code could fail each of these by timing alone.